Each advertisement fragment, and the game search screen, builds its own Volley request queue whenever it starts and stops it when it goes away. That means a fresh set of network threads and caches every time one of these screens appears. We want all of these screens to share one application-wide queue while keeping their current ad and search behaviour.

Right now EnigmaAdvertisementFragment calls Volley.newRequestQueue(getActivity()) while setting up its ad URLs, then stops that queue in onDetach. GameAdvertisementFragment does the same and stops its queue in onDestroy. GameSearchFragment creates a queue for its JSON request and, on destroy, cancels by TAG and stops it. Each new queue starts its own dispatcher threads, so this setup is wasteful and churns threads as fragments come and go. I'll point mQueue at the shared DB.mQueue and drop the Volley import. That queue probably lives for the whole process, so no fragment may stop it. The stop calls in onDetach and onDestroy have to go, otherwise the first screen to close would kill network access for every other screen.

Cancelling by a static TAG would be too broad on a shared queue, because it could reach requests from another instance. In the search fragment I'll tag the request with the fragment itself and call cancelAll(this). The ad fragments keep mQueue as a field, so their image requests still go through it. I should still check whether they need a cancel of their own. A test should show that a second screen can still load after the first one is destroyed, and that destroying the search screen cancels only its own request.